The preference reads and writes in this controller, and in the network-link and chart code, go through a helper class whose name gives no hint that it handles stored settings. That makes the code hard to read and hard to search. The calls should go through the project's named preference utility (DataHelper in com.jess.arms.utils), using the same keys, defaults and order. The legacy-cache migration in particular must behave exactly as it does now. It should run at most once, keep Touch ID ahead of the gesture password, and clear the old keys when a legacy account exists.

In `restoreLegacyCache`, `com.microsoft.clarity.o8.b` is used for every shared-preference step. `d` reads the "IS_RUN_SUPPORT_331_AGO_USER_CACHE" flag with a default of false. `y` then writes it as true before any migration work, so the migration is tried only once. Later, `c` reads the gesture switch and "SF_BOOLEAN_TOUCH_ID", `p` reads the gesture password, and `v` removes "SF_BOOLEAN_TOUCH_ID" plus the two `com.microsoft.clarity.f9.b` keys when `hasLegacyAccount` is true. Nothing here is broken. The issue is that the helper's name is unclear, so a reader cannot tell these are preference calls. The same helper is used for "SELECTED_LINK_BASE_URL", "UCENTER_IP" and several of the K-line chart toggles in other classes.

I plan to point each call at `com.jess.arms.utils.DataHelper`, keeping the same short method names (`d`, `y`, `c`, `p`, `v`) and the same arguments. I'm not going through a wrapper or renaming the method letters. Either choice would widen the change and risk altering behaviour in a migration that only gets one chance to run. One thing still needs a look: whether `DataHelper`'s `d`, `y`, `c`, `p` and `v` have the same semantics as the current helper, and whether they use the same preference file. If they read a different store, the run-once flag would read false again and the migration would run a second time. The stored link URL and chart toggles would also seem to reset. The `f9.b.e` and `f9.b.f` key constants stay as they are.

Several edge cases need to stay unchanged. The run-once flag must still be written before the work, even if the migration stops early or finds no accounts. Touch ID must still win over the gesture password, and the password is copied only when the gesture switch is on and the password is not empty. The three keys must be removed only when `hasLegacyAccount` is true. The other callers need the same treatment so the whole app reads one store. That covers LinkListFragment, NetInitHelper and KChartDrawView, including the `o8.j` size helpers that move to `ArmsUtils`. Any remaining callers in files I haven't touched yet probably need it as well.

A test should pin down the following. `restoreLegacyCache` does nothing when the flag is already true, and sets the flag on first run. It sets `openTouchId` when "SF_BOOLEAN_TOUCH_ID" is true, even if a gesture password exists. It clears the Touch ID and gesture keys only when a legacy account exists. A value written under "SELECTED_LINK_BASE_URL" before the switch should still be readable through the new calls afterwards.